The custom in-meeting UI depends on layout files and view ids that the app cannot count on having: the option bar, the menu rows and the attendee video tiles all look their views up by id and force-unwrap the result. When those resources are missing or differ, the meeting screen fails to build or crashes on open. The option bar should work with no layout resource of its own. It still needs a top row with back, meeting number and camera switch, and a bottom row with audio, video, share, participants, more and leave, each reporting to the existing callback.

Today the `MeetingOptionBar` init inflates `R.layout.layout_meeting_option` into itself. It then pulls `topBar`, `bottomBar`, the six bottom buttons, the switch-camera view, `meetingNumberText` and the back button out with `findViewById(...)!!`, and wires each click to the matching `callBack` method, or to `showMoreMenu()` for the more button. Every one of those lookups is a hard dependency on that XML and its ids. If the layout or any id does not match, the init fails with a null-pointer exception before the bar ever shows. The sibling code has the same weakness: `SimpleMenuAdapter` inflates `R.layout.menu_item` and looks up `R.id.menuText`, and `AttenderVideoAdapter` looks up `item_videoView` and `item_name`.

I'd rather remove the dependency than chase the resources. The bar is simple: two horizontal strips pinned to the top and bottom of a `FrameLayout`. So I'll build them in code. Two `LinearLayout`s are added with MATCH_PARENT by WRAP_CONTENT params and `Gravity.TOP` and `Gravity.BOTTOM`. A small local `button` helper creates a centred, padded `TextView` with a label and click handler and adds it to a row at equal weight. Each field is assigned from that helper, so the callback routing stays one-to-one with what it was. The back button needs no field, and `meetingNumberText` becomes an empty, inert cell in the top row. I'm choosing code over adding a replacement layout because a new XML would bring back exactly the resource coupling I'm trying to drop. In the other files I keep the same approach: the menu adapter switches to the platform `simple_list_item_1` and `text1`, and the attendee holder creates its video view and name text itself.

Some details need care. Naming the local row `top` shadows the View's `top` property inside init. That's harmless there because init never reads the position, and `bottomBarTop` lives outside init, so it still reads the real property. The fields now receive `TextView`s. I still need to check their declared types elsewhere in the class: if any was declared as an image view or another specific widget, it has to widen, and any code that sets icons or selected states on them needs a look. The labels are fixed English strings ("Mute", "Start video") and the padding is raw pixels. That's acceptable for now, but anything that later updates the audio or video state should probably change the text to match.

The other consumers must line up too. `AttenderVideoAdapter.onCreateViewHolder` now casts the inflated `item_attend` view to `ViewGroup`, because the holder adds its children to it. Its weighted `LinearLayout.LayoutParams` probably assume that root is a vertical LinearLayout, which I should confirm. The unused eNetMessenger `R` import goes away from the menu adapter.

A test should construct `MeetingOptionBar` without any layout resource and confirm it doesn't throw. It should check that `topBar` sits at the top and `bottomBar` at the bottom. Clicking each button should invoke the matching callback method exactly once, and clicking more should open the menu with `SimpleMenuAdapter` rows showing the item text.